The contact list misbehaves when contacts change in the background. When a contact is updated, its presence status ends up in the favourite field, so status is stale and the favourite flag is wrong. When the user has "favourites only" switched on with no search text, any insert or removal puts the full contact list back, so the favourites filter is silently lost. Contact changes should keep status and favourite flag separate and keep whichever filter is active. The contact list also needs to keep working as the list adapters and fragment accessors are renamed across the app.

Today the change callback copies fields from the changed SipContact onto its ContactViewModel, but it passes contact.getStatus() to setFavorite. The favourite flag is then set again through getContact().setFavorite(contact.isFavorite()), and the view model's status is never written. The fix is to send the status to setStatus and leave the favourite handling alone. After inserts and removals, the callback picks between the filtered and the unfiltered list. It decides with isSearchActive or a non-empty search query. That test ignores the favourites-only toggle, so with favourites on and an empty query the whole list comes back. I mean to test isFavoritesOnly together with the query check. That matches the comment that a non-empty query keeps the filter applied after the search view closes.

The adapter calls are also changing. The other list adapters are moving away from setItems to names tied to their content, such as updateHistory, updateNotifications and replaceItems, and ContactSearchQueryListener already calls updateContacts. So this callback should call updateContacts as well. For the unfiltered branch I pass new ArrayList<>(getContactViewModels(fragment)) and not the fragment's own list. That list is mutated in place right before the call. If the adapter compares its old list against the new one, which is probably how updateContacts works, handing over the same instance would make them look identical and nothing would refresh. The filtered branch probably builds a fresh list already in getFilteredContacts, but I still need to confirm that.

On the fragment side, the accessors this callback relies on are settling on setEmptyViewVisible and a typed getContactViewModels returning List<ContactViewModel>. I need to check that isFavoritesOnly exists under that name on ContactListFragment. The empty case still hands the adapter a copy of the empty list and shows the empty view. In the insert path, start is an index in the source list, while the new view model is appended at the end of the fragment's list. I keep that behaviour as it is.

Tests should pin down four things. A status change updates the view model's status and does not touch its favourite flag. With favourites-only on and an empty query, an insert or a removal keeps the adapter showing only favourites. With no filter and no query, the adapter gets a list equal in content to the view models but a separate instance. Removing the last contact shows the empty view.